In the conversation window, a message that arrives by notification carries only its text (UTF-8), so it is added to the list with identifier 0 and keeps it. Any action that relies on a message's server identifier cannot work properly on those messages. When the window opens, or after messages have been forwarded, the list should be refilled from the server with the real identifiers and texts of the conversation's messages. The last message should become the current one, and the menu should follow the checkboxes. If the server call fails, the list on screen should stay as it is.

Today fWD_rafraichitMessages only works on what is already in ZR_Messages. It loops over the occurrences to recount nTotalMessages. Depending on its three flags, it unchecks everything, makes the last row current and calls fWD_menuSelection. Nothing in it talks to the server. fWD_newMessage adds notification messages with identifier 0, so those rows never get a real identifier. An operation that sends identifiers to the server, such as forwarding, probably cannot handle them.

The moment to fix this is when nTotalMessages is still 0 and gnIDConversation is above 0. Per the procedure's comment, that happens at opening and after a transfer. At that point I ask COL_Messenger.WS_MessagesConversation for the conversation's messages. That procedure is new in the messenger collection. It runs asynchronously and calls back on the main thread with (true, text) or (false, error). The text holds "<id>$SEP$<text>" entries joined by "***". I considered fetching right inside fWD_newMessage, but that would mean a request per notification. Hooking into the refresh that already runs at opening keeps it to one reload at the moments the comment names. A synchronous call is not an option, because the web service only answers through the callback, which I name as "FEN_Conversation.AfficheMessages".

So I add a local procedure, fWD_afficheMessages, which is the callback. If bOk is false it returns and leaves the list untouched. Otherwise it clears ZR_Messages and walks the answer with ExtraitChaine, first and next, on "***" until the end marker. It skips empty segments. For each entry it adds a row with the numeric value of the part before "$SEP$" and the part after it, passed through GWDCPACCINREST.fWD_formateMessageTexte, unchecked. Then it sets nTotalMessages to the occurrence count, sets the list to that value so the last message becomes current, and calls fWD_menuSelection so the menu follows the (now empty) checks. Since the request is asynchronous, the rest of fWD_rafraichitMessages still runs first on the old rows. The callback then overwrites the list, so that early pass is harmless.

At the call site that ends the forward flow, right after the loop that walks the rows backwards, the refresh is now called with bDecoche false instead of true; bDernier stays false and bMenu stays true. My reading is that unchecking is pointless when the list is about to be rebuilt with unchecked rows. I still need to confirm that nTotalMessages really is 0 at that point, so the reload happens. If it isn't, the old behaviour without the uncheck would leave stale checks, and that needs a look. I also add the WDAPIChaine and WDProcedure imports and update the comments on fWD_newMessage and fWD_rafraichitMessages.

Edge cases: gnIDConversation of 0 must not trigger a call. An empty answer must leave an empty list with a total of 0. On a failed answer, the current rows stay, along with their identifiers of 0. A text that itself contains "***" or "$SEP$" would break the split, but that format is fixed by the server. The value of the id part goes through Val, so a malformed id probably becomes 0.

A test should open a conversation with a known identifier and check several things: the rows carry the server identifiers in order, the last row is current, and the total matches. After a forward, the list should be reloaded and unchecked. A failing server should leave the list unchanged, and an identifier of 0 should send no request.